The app reaches its backend over plain HTTP on port 14161. That covers the base URLs returned for API and image requests, and the pricing endpoint comparison. Traffic should go over HTTPS instead, to the same host and port, so requests are encrypted in transit.

Today getGarberaUSerAppURL and getImageGarberaUSerAppURL in BaseActivity both return an http base with port 14161. The pricing request path compares the URL against an http pricing address with equalsIgnoreCase. The comparison's result is never used, so changing that string has no effect on behaviour, but it should match the new scheme so it does not mislead. Callers probably build request URLs from these getters. Switching the scheme there moves every request built that way to HTTPS without touching each call site. Host, port and path stay as they are.

BaseFragment's Post_ResponsesClass2 has the same kind of string for its own host and needs the same scheme change. Other places that hard-code http probably need a look too. The server must actually serve TLS on 14161, or requests will fail. A test should confirm that both getters return the https base and that a pricing request goes through over HTTPS.